The GraphQL adapters, including the one that reads and writes InBatch, build their field-name lists with `m3_2.o` and check nulls with `V2.a_2.i` and `V2.a_2.f`. From those names alone nobody can tell that one builds a list, one checks a named parameter, and one checks a decoded field. The comments repeat the same opaque names. These calls should go through clearly named list and null-check helpers, with the comments worded to match. Parsing, serialization and failure behaviour must stay the same, so the adapters become readable without any change in what they do.

Today `RESPONSE_FIELDS` is built by `m3_2.o` from the array `{"__typename","id"}`. `fromJson` first passes `reader` and `customScalarAdapters`, each with its name, to `V2.a_2.i`. It then loops on `reader.selectName(RESPONSE_FIELDS)`: index 0 fills `pTypename` and index 1 fills `pId`. Any other result calls `V2.a_2.f` on both values and returns `new InBatch(pTypename, pId)`, so a field that never arrived fails that check instead of producing an InBatch with a null field. `toJson` casts to InBatch first, so a wrong type fails with ClassCastException before `V2.a_2.i` checks `writer`, `customScalarAdapters` and `value`. The problem is only readability: the helper names say nothing about what they do.

I plan to keep each call where it is and with the same arguments, and point it at a helper whose name states its role. `CollectionsKt.listOf` builds the list, `checkNotNullParameter` checks a named argument, and `checkNotNull` checks a decoded field; for the sibling enum match, `areEqual` replaces `V2.a_2.b`. I could instead write inline `if (x == null) throw` checks or use a different list factory. That would scatter equivalent logic and risk small differences, such as exception type, message wording or list mutability. A one-to-one swap of names keeps the control flow, the order of the checks and the cast order exactly as they are. The comment in `fromJson` that says absent fields reach `V2.a_2.f` as null has to name the new check, or it becomes misleading. The same swap applies to BatchIdDataAdapter, ShipmentDataAdapter, ShipBoxesDataAdapter, BatchDataAdapter and the other adapters that use these helpers. I still need to confirm that the new helpers behave the same as the old ones.

Tests should pin down four things. A full object returns an InBatch with both values. An object missing `id` still fails rather than returning. A null `reader` still fails in a way that names "reader". And `toJson` given a non-InBatch still throws ClassCastException. They should also check that `RESPONSE_FIELDS` keeps `__typename` at index 0 and `id` at index 1.